The order confirmation screen talks to a presenter whose class name and methods are meaningless letters: three different requests all go through overloads of a single method called `a`. Reading the screen, you cannot tell whether a call submits an order or calculates a fee. You also cannot tell which fee path is used for a renewal and which for a new booking. The presenter and its operations should have names that say what they do. Behaviour must stay exactly the same. This matters because two of these overloads take ten arguments each and are easy to mix up.

Today RentCarOrderActivity extends OldBaseActivity with the presenter type z9, and `createPresenter` returns a new z9. All three network actions go through `presenter.a`, told apart only by their parameter lists. The first places the order with branch id, model id, plan start and end dates, order type, the two coordinate strings, the two address strings and the coupon ids. The second runs when `orderInfoData` is non-null, which is a renewal, and sends Size, the existing order id, the plan end date, the order type and coupons. The third runs for a new booking and sends Size, the full-day discount money as a string, branch, model, both plan dates, order type, both coordinates and coupons. Two of these overloads have ten parameters, so the only thing separating them is the argument types. A wrong argument could quietly bind to the other overload.

The fix is to rename, not restructure. z9 becomes RentCarOrderPresenter2. The overloads become `submitOrder`, `calcBasicFee` for the renewal recalculation and `calcEstimatedFee` for the new-booking estimate. The neighbouring RentCarOrderActivityNew already moves its own presenter, y9, to the name RentCarOrderPresenter. Since that name is taken, this one gets the "2" suffix instead of something that would collide. I am not merging the two presenters or changing any signatures. Their call sites pass the same number of arguments, but folding them together would be a behavioural change rather than a clarity fix.

The presenter class itself has to be renamed in step, including the three method declarations, or nothing compiles. I should probably search the project for any other user of z9 or its `a` overloads before assuming this activity is the only caller. The import, the generic type argument, the `createPresenter` return type and the constructor call all change together. The argument expressions at each call site stay untouched.

A test should confirm that nothing else moved. Placing an order still sends the same ten values in the same order. A renewal with `orderInfoData` set still recalculates using Size, the order id, the end date, the order type and coupons. A new booking still sends the discount string, branch, model, dates and both coordinates. The key check is that each branch reaches the same presenter operation it did before the rename.